Opening a URL or path as a stream is done through several different helper classes across the codebase. In the preview panel it goes through StreamOpener, while other places use ConfigReader, UrlStream, PathResource, FileResource and FileTarget. Readers have to work out which helper applies where. This access should go through one shared resource helper, with behaviour staying the same.

buildPreviewPanel currently opens the JSON source with new StreamOpener(url).open(). It wraps that in an InputStreamReader with "utf-8", reads all of it with StreamUtil.readAll, and parses it with JsonParser. The result builds a one-column GridLayout with one row per item. The rest of the project is moving to ResourceLocator: HgConfig, XDocApplet, EleGMap, DocHelper, SysMgr and DocEditor$3 all switch to new ResourceLocator(...).getInputStream() or getOutputStream(). This file should follow the same convention rather than keep its own opener. So the import changes to com.alvotec.util.ResourceLocator, and the call becomes getInputStream(). Everything else in the method stays as it is.

I need to confirm that ResourceLocator resolves the same kinds of url strings StreamOpener did, whether those are files, http addresses or classpath entries. A test should load a small JSON list and check the row count. It should also check that an empty list still produces a zero-row panel, and that an unreachable url still ends up in the existing catch path.